The single-choice profile edit screen no longer builds against the current profile, question, locale and adapter APIs, so the profile editing flow is broken. It should work again with no change in what users see. Each question should preselect the user's saved answer. That includes the marriage-history and "have kids" follow-up questions. When the feature flag is on, the relationship status list should still hide the "separated" option. The legal disclaimer should still appear only where the locale calls for it. Choosing a dating intention should still submit straight away.

The fragment builds an EditProfileData from the profile and maps each ProfileQuestion.BaseQuestion to the saved answer. It does this through accessor functions such as bodyType(), relationshipStatus(), haveKidsFollowUp() and astrologicalSign(). It registers its selection callback with setListener(...). It asks localeFeature.isLegalDisclaimerRequired(). It rebuilds the question from the bundle with ProfileQuestion2.fromValue and ProfileQuestion.create. It also assigns viewModel.skipDatingIntention directly. The collaborators now expose different members for all of these, so the fragment has to follow them.

EditProfileData now offers properties instead of functions, and some of them have new names. Most map one to one: bodyType, haveKids, wantKids, education, religion and the rest. Three need a closer look. RelationshipStatusQuestion and MarriageHistoryQuestion share one branch, and it should now read marriageHistory. HaveKidsQuestion2 and HaveKidsWithYesQuestion share a branch that should read haveKidsWithYes. The astrology branch reads astroSign. I am going by the names alone. I still need to check that these properties return the same ChoiceAnswer the old accessors did, or preselection will silently land on the wrong row or on nothing.

The separated filter compares each choice's answerAttribute.value against AppsFlyerEvent.SEPARATED.value. That enum is an analytics constant, not a marital status. The comparison only works if the two integers happen to match. The enum's name also makes it unclear why it decides a profile answer. I will compare against MaritalStatus.SEPARATED instead. This keeps the comparison within the marital-status answer values, and the filter still runs only when FeatureFlags.isEnabled() is true and the question is RelationshipStatusQuestion. The AppsFlyerEvent import goes away. I should make sure the MaritalStatus value equals the attribute value the backend sends for "separated", or the option will reappear.

The remaining edits are mechanical. The adapter now exposes listener as a property, so I assign the anonymous OnAnswerSelectedListener to it. Its body is unchanged, so selecting an answer whose questionId equals DATING_INTENTION.value still tracks and submits. The disclaimer check becomes isLegalDisclaimerEnabled(), and the isDisclaimerAttribute condition stays as it is. The skip flag goes through setSkipDatingIntention, and it is still true exactly when answerIdText equals selectedValue. Argument parsing switches to findByValue and getOnboardingQuestion, and the as? BaseQuestion cast stays. I will update the factory comment and the onCreate comment so they name findByValue. One edge case remains: getInt yields 0 when the key is missing. That 0 then reaches findByValue, which I expect to return null, so question stays unset. The when block then reaches its else -> return branch, and I should confirm the null-question path still bails out cleanly.

The same renames affect the sibling edit screens. The multiple-choice edit fragment already needs findByValue and getOnboardingQuestion. Other fragments in the edit flow need matching updates for adapters, view models and profile models. I will keep the edits consistent across them so the module compiles as a whole.

Tests should pin several things. Each question type should preselect the saved answer, especially MarriageHistoryQuestion and both have-kids follow-up questions, which now read differently. With the flag on, the relationship status list should leave out the separated choice, and with it off that choice should stay. Selecting a dating intention should submit right away, with the skip flag true only when the answer is unchanged. The disclaimer should show only for ethnicity, religion or political views on locales that enable it. A bundle without the attribute key should not crash.